The customer screen does not compile. Its view fields carry `@BindView` without saying which layout view each one binds to. Several fields share one annotation, which cannot give each field its own view. `EmailView` and `MenuActionHandler` are imported from packages that no longer hold them. The component call and the menu callback also use names that no longer match their interfaces. I want the screen to build and bind each field to its intended view, in step with the sibling screens that are being brought into line the same way.

Right now `CustomerActivity` declares `@BindView` with no id on every field. It also groups `nameET, lastNameET, phoneET, emailET` under one annotation, and does the same for the four error `TextView`s. A bare `@BindView` gives ButterKnife nothing to bind to, and one annotation cannot carry four different ids. The activity still imports `EmailView` and `MenuActionHandler` from `views`, calls `App.getAppComponent().inject(this)`, and overrides `onMenuItemSelected`. Those names appear to have moved or been renamed elsewhere in the project. The sibling `PhoneActivity` is getting the same treatment: explicit ids, `ui.MenuActionHandler`, a per-activity inject method, and `onNavigationItemSelected`.

I'll split the grouped declarations into one field per line, each with its own `R.id`. I'll take the ids from `CustomerActivity_ViewBinding`, which already looks up `R.id.name`, `R.id.lastName`, `R.id.phone`, `R.id.email`, the four `*Error` ids, `R.id.cover`, `R.id.swipe`, `R.id.formError` and `R.id.saveB`. So the annotations and the binding class will agree. Some ids are shorter than the field names, `name` for `nameET` for example, and the binding class's comment points this out. I have to copy those ids rather than derive them from the field names. `EmailView` moves to `app.view` and `MenuActionHandler` to `ui`. The component call becomes `injectCustomerActivity`. The menu override becomes `onNavigationItemSelected`, and it still returns false. I still need to check that the component interface actually declares `injectCustomerActivity`, and that `ui.MenuActionHandler` declares the new callback name. Otherwise `@Override` will fail.

Binding order matters. `ButterKnife.bind` still runs before injection and before `swipe.setRefreshing(true)`, so the fields are set before anything uses them. A test should open the activity with and without `customerIdExtra`. It should assert that every bound field is non-null and holds the expected view type, and that selecting a navigation item returns false.